The user model for the people shown in the app is named ArticleUser. The same type is used well beyond articles: follower and fan lists, user search results, the homepage hand-off, follow menus, posts, and the current logged-in user in the article detail screen. The name suggests a user tied to an article, which misleads anyone reading or extending this code. The type should be renamed to something that describes a general user profile, with every use across the app updated to match. Behaviour must not change at all. Follow, long-press, @-mention and homepage navigation should work exactly as before.

The article detail activity handles users in several places. It builds a fresh ArticleUser with only userId set when the JS bridge sends an AT_USER message, when atUser is called, and when the link handler gets a "user" type. In each case it puts that object into a Bundle under "EXTRA_USER" and opens HomepageActivity. It also takes ArticleUser as a parameter in showFollowChoice, onUserLoaded, onFollowClick and onFollowLongPress. It reads viewModel4.currentUser and currentUser2 as ArticleUser, copying followType and followStatus onto currentUser before showing the follow menu. None of this is about an article. It is a general profile, and the name is the only problem.

I want a straight rename to UserProfile with no change in behaviour. I could add a subclass or a type alias-style wrapper to keep the old name around during a transition. Java has no aliases, though, and a subclass would split the type, so a LiveData<UserProfile> and an ArticleUser parameter would no longer line up. A clean rename of the class, and of every reference to it, keeps one type everywhere. In this activity the work is the import plus the local variable, field-read and parameter types. The local named articleUser in onLinkClick can keep its name. It is harmless, though I may tidy it later.

The rename has to be consistent across the project or nothing compiles. ArticleDetailModel exposes currentUser2 and getUserInfo. It probably also inherits currentUser and loadMenu from FollowUIModel, which still needs a look. UserListFragment and its adapter, UserFragment's requestData, the Post model's user field, and the generated article item binding all refer to the type. The follow and long-follow listener interfaces in the components package also need their signatures to take UserProfile. The user repository's LiveData type has to match as well.

The real risk is serialization. The object travels through a Bundle via putSerializable under "EXTRA_USER". That is in-process, so a class rename is fine as long as HomepageActivity casts to the new type. I need to check that cast, since a leftover cast to the old name would fail to compile rather than fail quietly. Gson is used for cached lists in UserListFragment.getLocalData through a TypeToken. Gson maps by field names, not class name, so existing cached JSON should still deserialize as long as the fields keep their names. I also need to check whether the class declares an explicit serialVersionUID or anything else that depends on its name. ProGuard or keep rules that mention the old class name would need updating too.

Data-binding layouts that declare a variable of type com.ellatro.model.ArticleUser have to be updated, or the generated bindings will not compile. The binding impl for article items already needs to use the new type.

For tests, a compile of the whole project is the main check. On top of that, I want to confirm a few things. Tapping an @-mention still opens the homepage with the right userId. The follow menu still reflects the copied followType and followStatus. onPowerClick still returns early when currentUser2 is null. A cached fan list written before the rename still loads through getLocalData.